ConversationLoader no longer builds against the reorganised helper classes. It still imports UserChangeNotifier and ApiUtils from app.user and calls Session.getCurrentUserId. It reads an item's name through getValue() and counts snapshot items with getItemsCount(). None of these match the current shared code, so the conversation sync path is broken.

The loader should compile again and keep its behaviour: the same current-user guards, the same friend-request cancellation, the same snapshot handling. Its three inline decoding branches should also treat a zero-length array like any multi-element one, not like a single element.

Today the loader checks who is logged in through Session.getCurrentUserId in several places. selectUser, load() and processConversation each compare the captured currentUserId against it and bail out (with a warning, or callback.onResult(871300)) when they differ. selectUser also passes ApiUtils.getUserId() from app.user to MessageManager.cancelFriendRequest. The snapshot code reads item.getName().getValue() and counts items via getItems().getItemsCount(). All of these point at names the shared code no longer offers, so the class fails to build.

The cause is the move of common helpers. UserChangeNotifier now lives in app.util, and ApiUtils in app.util as well. Session exposes the user id as getUserId. The text wrapper on the message types exposes getText, which matches what MessageDispatcher already uses in batch.getPayload().getText(). For the friend-request call I want Session.getUserId() rather than reaching for ApiUtils in its new package. The id is the same thing the guard above it already checks, and it drops one import. For the child count, getItemsList().size() gives the same number through the accessor I already iterate in the snapshot loop. That seems safer than guessing whether a count method still exists.

The other point is the three inline decoding blocks that compute `decoding` from `array.length`. They currently pick 1 when `length <= 1`, so an empty array falls on the single-element path. I am tightening that to `length == 1`. An empty array then gets 0, like the multi-element case. It mirrors the move in MessageSender's decode from a do/while, which always touches the first character, to a while loop that handles empty input cleanly. I will change all three copies together so they stay in step. I am not touching what the tables contain.

Edge cases: a uid of 0 in load() still returns 871300, because that check only swaps the getter. The user-switch guards keep the same direction of comparison. getItemsList() on an empty list yields 0, the same as the old count. The null check on getItems() stays in front of it. Other callers of the old Session getter or the old app.user packages probably need the same rename and deserve a look across the project.

A test should pin down five things. selectUser with a stale currentUserId logs a warning and does nothing. With a matching one, it calls cancelFriendRequest with the session's user id. getChildCount returns the item list size and 0 when items are absent. Snapshot parsing keys entries by the name's text. For the decoding branch, a zero-length array should take the decoding = 0 path without error.